Activities read their launch parameters through a method called getParams_2, which tells a reader nothing about what it returns. Rename the accessor so it clearly means "the parameters this screen was started with", and update every activity that reads launch data.

Every activity pulls its launch data from the base activity through getParams_2(). Here that covers the introduction text and bed list in the house introduction dialog. Other screens use it the same way: house data, price list and order limit in the edit-order screen, room id and normal price in the price calendar, and the city list, search bean and type ids in the filter screen. The "_2" suffix hints that some other parameter getter exists, but it does not say how the two differ. I want the name getStartParams(), since these are the values the screen was started with. This is a pure rename at each call site, and the return type and behaviour stay the same.

The bed list's null fallback and the existing null checks stay as they are. The rename has to reach the base activity's declaration and every caller in other files. The build catches any caller that is missed, so no new behavioural test is needed. What matters is that each screen still reads the same data it read before.